The org-structure menu and tools menu tests still pause Robolectric's Choreographer in their setup to stop the loading overlay's endlessly animating spinner. That workaround should go, so both tests run with the framework's normal frame timing and keep passing.

Today each test's setup resets ShadowDialog, then calls ShadowChoreographer.setPaused(true). A comment explains why: the loading overlay's spinner animates forever, so frames should be drawn only as the clock moves. The pause is a global, test-wide override of frame scheduling. It hides how the screens behave under default timing and repeats the same hack in two classes. I expect the underlying cause is dealt with elsewhere, or the pause is no longer needed. That still needs checking against the overlay and the Robolectric looper setup before I rely on it.

I drop the call, its comment and the now-unused ShadowChoreographer import from both OrgStructureMenuTest and ToolsMenuTest. I keep ShadowDialog.reset() and the session setup. I don't move the pause into a shared base class, because that would keep the workaround rather than remove it. Helpers such as passTimeUntil must still reach their conditions without spinning forever on animation frames. The tests should confirm that opening the menu and its tiles completes under default Choreographer behaviour.